The setup wizard's started screen no longer builds against the reworked shared code. The response observers now need an explicit type argument, and the repository exposes the company as a property rather than a getter. The screen must still load branch, division, department and position data and greet the user with their company name. Its view model also needs to be reachable from outside the activity.

Today StartedActivity obtains StartedViewModel through Koin's viewModel() delegate as a private property. Inside a with(viewModel) block it attaches BranchResponseObserver, DivisionResponseObserver, DepartmentResponseObserver and PositionResponseObserver to primaryData, tertiaryData, secondaryData and quaternaryData. It then fills the welcome dialog's "companyName" argument from repository.getCompany()?.companyName. The shared pieces moved under it. The observers are now generic and Kotlin cannot infer their type parameter from the constructor call alone, so I pass Any explicitly. The repository's company is now a property, so I read company?.companyName and keep the null-safe access, which still covers a missing company.

I drop private on viewModel because the collaborators the activity hands itself to probably need to reach it. The alternative is a separate accessor method, but that only duplicates what the property already gives. The new Koin module builds StartedViewModel with two injected dependencies, so the by viewModel() delegate still resolves it unchanged. I still need to check that this module is registered at startup. A test should confirm that the activity resolves its view model, that all four observers are attached, and that the dialog receives the company name, or null when no company is stored.